In AchievementFinishActivity, the method that animates the diamond reward notification keeps its ValueAnimator in a local called `ofFloat`. That name only echoes the factory call and says nothing about what the animator does. Please give it a name that describes its role, with no change in behaviour.

The method resets `tvDiamondRewardNotifyView`'s translation and sets its text to the reward count. It then builds a ValueAnimator from 0 to 1 and attaches a `DiamondNotifyUpdateListener` and an AnimatorListener. It sets a 500 ms duration and a 2000 ms start delay, and starts it. All of that hangs off a local named `ofFloat`, which reads like the static factory call, not like the animator that drives the diamond notify view. I'll rename it to `notifyAnimator` to match the view and listener it works with.

This is a local rename inside one method, so nothing outside it changes. Every use is in the same block: the two listener registrations, duration, startDelay and start. I must rename all of them together. I won't touch the listener objects, the timing values or the view setup. No test needs to change. A quick check that the reward popup still appears after the delay, with the same "+count" text, is enough to confirm the behaviour is unchanged.